The settings updater hands its cache-removal and cache-update continuations to a project-local `CoroutinesKt.launch` helper. Its argument layout (scope, an int, the block, a mask) differs from call site to call site across the codebase, and some sites also pass a null. The asynchronous cache work should start through the standard kotlinx.coroutines launch entry point instead. Behaviour must stay the same: fire-and-forget, with failures only logged.

In `SettingsUpdater.accept`, cases 3 and 4 build a `CacheRemovalContinuation` or an `UpdateCacheContinuation` and start it on the cache's `removeScope` or `updateScope`. Each goes through `CoroutinesKt.launch(scope, 0, continuation, 3)`. The returned job is wrapped in `Checks.logOnFailure` with codes 229 and 228. That helper's layout takes a bare int where kotlinx's `launch$default` takes a context and a start mode. Other files call it with a different shape, `(scope, null, 0, block, 3)`. I want every site to call `BuildersKt.launch$default` directly, with the same argument order kotlinx expects: scope, null context, null start, block, mask 3, null marker. Mask 3 flags both context and start as defaulted, so the defaults apply.

I will leave `logOnFailure` and the continuation construction alone, and only add the `BuildersKt` import. Other files are being moved in the same way, and some need `CoroutineScope` or `ListenableFutureKt` too. After that, `CoroutinesKt.launch` probably has no callers left, but that still needs a check. A test should show that a remove or update request still reaches the cache on the right scope. It should also show that a failing continuation is logged with 229 or 228 and not thrown.